The submit-list screen's data binding refers to its included toolbar through an opaque name, `mboundView1`, instead of the toolbar field its base class holds. The wiring should be easy to read and consistent with the other screens' bindings. The toolbar must still link back to the screen, rebind when the screen invalidates, and report its pending work.

In `SubmitListBinding`, the toolbar comes in as `bindings[1]`, cast to `CommonToolbarBinding` and passed to the `ActionListBinding` constructor. Every use of it afterwards goes through `mboundView1`. The constructor sets `A` on it when it is non-null. `invalidateAll` invalidates it, `hasPendingBindings` returns true when it has pending work, and `executeBindings` calls its `L()` after clearing `mDirtyFlags`. The name says nothing about what the object is, and it probably duplicates, or shadows, the toolbar reference the base class already keeps.

I'll point all four sites at the base class's `toolbarBinding`, the same name `HowItWorkBinding` uses on its own base class. I won't keep a second local alias, because two references to one include can drift apart. I need to check that `ActionListBinding` really exposes `toolbarBinding` as the object it received. Any leftover `mboundView1` declaration or use elsewhere also needs a look.

A test should pin down four things:
- After construction, the toolbar's `A` points back at the screen binding.
- `invalidateAll` leaves the toolbar pending.
- `hasPendingBindings` reports true while only the toolbar is dirty.
- `executeBindings` runs the toolbar's pass.